The region-list presenter refers to RxJava through short, unclear names such as rx.c, rx.i, b() and a(), and it overrides a completion callback named c(). That makes the code hard to read and easy to break. It should use RxJava's public types and method names, with unchanged behaviour, so the code stays readable and consistent with the other presenters.

Right now fetchRegionList builds a NetworkRequest with the region code and returns whatever apiClient.fetchRegionList gives back, typed as rx.c. subscribeRegionList calls b(Schedulers.io()) and then a(...) with an anonymous rx.i whose completion hook is c(). Those single letters presumably stand for Observable, subscribeOn, subscribe, Subscriber and onCompleted. Other presenters in the same module are being moved to the readable RxJava 1 names, so I'm renaming here to match.

I'm not adding schedulers or restructuring anything. The subscribeOn(io) stays, and the remaining callbacks and the bus posting stay as they are. The return type change means apiClient.fetchRegionList probably also has to declare rx.Observable, and that still needs a look. Callers that pass into subscribeRegionList need the same check. The main risk is getting an override name wrong, because onCompleted only works as an override if it matches Subscriber. A compile check and the existing flow of fetch, subscribe and bus post should confirm that nothing changed.